SimpleClickableBinding overrides and calls its data-binding base class through unclear one- and two-letter method names, such as K, V, U, a0, k0, w and e0. That makes the lifecycle hard to follow, and it ties the class to names that do not match the standard binding API. The class should use the descriptive framework names, keep its exact behaviour, and stay consistent with the sibling binding classes.

Today the constructor calls k0(roots) and then V(). The class overrides K to apply the listener when bit 0 or bit 1 is set, U to report pending work, V to reset dirtyFlags to 0x2 and call e0, and a0 to always return false. The listener setter ORs in 0x1, calls w(ui.BR.clickListener) and then super.e0(). From how they are used, these map onto the ViewDataBinding lifecycle: setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. I rename each one to that name rather than adding wrapper methods. The @Override annotations only compile if the names match the base class, so the rename has to happen together with the base class and the other bindings, such as DetailedPaginationBinding and ToolbarBinding. Everything else stays the same: the lock use, the 0x2 assignment, the 0x1 bit and the always-false onFieldChange.

One point to check is that setRootTag has an overload for an array of roots as well as for a single View, because ToolbarBinding passes one root. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setting a listener raises the pending state again, notifies BR.clickListener and reaches every text view on the next pass.